Every answer button in the quiz screens plays a short "correct" or "wrong" sound. Each tap creates a new media player, and that player is never released after the clip finishes. A student who taps through many questions, or taps one button over and over, piles up native audio players. This wastes memory and audio resources and can eventually stop sounds from playing or make the app unstable. Each feedback sound should still play exactly as it does today, and its player should be freed once the clip ends.

In Z45 each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then starts it. The player lives in a local variable, and nothing ever calls release on it. The native player stays allocated until garbage collection happens to finalize it, if that happens at all. The same pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably many more quiz activities. So the fix has to be repeated across all of them, not just this screen.

The smallest fix that keeps the current behaviour is to attach a completion listener to each player right after creating it, and have the listener call release on the player it receives. I considered holding one shared player per activity and releasing it in onDestroy. That would mean adding fields and lifecycle code to dozens of near-identical classes. It would also change overlap behaviour when a student taps quickly. A self-releasing one-shot player keeps each click handler self-contained.

Edge cases. MediaPlayer.create can return null, and then the new call fails just as start already would, so I am not making that worse. On the correct-answer path the next activity starts before the sound plays. The player is created against Z45.this, so when the clip completes it probably still releases properly after navigation, but that is worth confirming. A test should tap each button repeatedly and check that the sound still plays each time and that no players are left over.